In the post reaction presenter, the like-users and thank-users list handlers each copy the forum id into a local named `tid` just before passing it to the user list loader. The name suggests a thread id, which misleads readers. Remove the misleading name while keeping behavior exactly as it is.

In both the like-users and thank-users branches of PostReactPresenter, the code builds a list of user maps, works out the userId from login state, creates a UserListLoader, then assigns status.forumId to a local called `tid` and passes that to loader.load. The value is a forum id, not a thread id, so the name `tid` works against the reader. It is used once and does nothing else. The fix is to pass status.forumId straight into loader.load in both places. I could rename it to something like forumId, but a single-use alias does not earn its place.

The evaluation order stays the same: status.forumId is read just before the load call, as it is now. I am leaving the rest of the Rx chain and the status null check in the thanks branch untouched. No other code needs to change. Existing behavior checks, if any, should still pass, and a loader receiving status.forumId is all a test would need to pin down.